In the account-creation flow, the local names for the two values returned by Prefs.beginOnboardingIntent are misleading. One is called a plain "generation" and the other an "activation generation", but the first value is really the onboarding intent sequence and the second is the switch generation. The names and comment should say what each value is, so nobody passes them in the wrong order. Behaviour must not change.

Right now invoke takes the pair from Prefs.beginOnboardingIntent and stores `second` as `generation` and `first` as `activationGeneration`. Both go to Prefs.activateAccountSession, and on success `nextGeneration` is computed as `generation + 1L`. The comment calls `first` the activation generation. The value is actually the onboarding intent sequence, and the bare name `generation` gives no hint that it is the switch generation. With two Long-like values passed next to each other, that is an easy place to swap arguments without noticing.

I am only renaming the locals to `switchGeneration` and `intentSeq` and rewording the comment. I keep the same pair positions and the same argument order for activateAccountSession, and `nextGeneration` still builds on the switch generation. I do not reorder the call or change the Prefs signature; that would change behaviour and reach beyond this file. The names in activateAccountSession's own parameters still need a look to confirm they match. A test should check that the call receives the pair's second element and then its first, and that the generation used after success is the switch generation plus one.